In the personal post collection screen, when a refresh succeeds but returns no posts (an empty or null page), the posts from before stay on screen. The empty-state message does not appear, and load-more stays offered. A successful empty result should clear the list and show the empty state, so that the screen matches what the server returned.

Right now, in the success branch, the adapter is only updated when `list` is non-null and non-empty. In that case `handlerFilterData` runs on the data and `adapter.setNewData(list)` hands that same list object to the adapter. When the page is empty or null, nothing touches the adapter. The `isHadData` check that follows reads `adapter.getData()`, sees the old rows, and so keeps load-more enabled and skips the empty page. That is the cause of the stale content.

I'll move the adapter update out of the non-empty guard so it always runs after a success. A null page becomes a fresh empty `ArrayList<CommunityPost>`. The filter still runs first, only when there is data. I'm switching from `setNewData` to `replaceData`. As I understand the adapter, `replaceData` copies into its own data list instead of adopting the caller's object, so the adapter no longer shares the list with the LiveData result. I should confirm this in the adapter base class. The error branches that currently reset with `setNewData(new ArrayList...)` should use `replaceData` too, so every path updates the data the same way. Any side effects `setNewData` had, such as resetting load-more state, are probably covered by the explicit `enableLoadMore` calls, but I still need to check that. A test should load a non-empty page, then deliver a successful empty or null page, and assert that the adapter is empty, the empty view shows, and load-more is off.